The ListsTest case attentionTabFollowsAllRecommendedAnchors can click the wrong element when it tries to open the Follow tab. The text "attention" also labels the Follow buttons on recommended anchors on the follow page. The test should reliably open the Follow tab in the bottom bar.

Right now the test calls MainTest.clickText(main, getString(R.string.attention)). That looks for the label anywhere on the screen. The follow page's recommended anchors each carry a Follow button with that same string. So the click can land on an anchor's button and not the bottom-bar tab, and the wait for the "dynamic" tabs then fails or follows someone by accident. I want to limit the search to the bottom bar. I'll use MainTest.find starting from the view with id pager_bottom_tab.

The match is probably a TextView inside the tab, and that label itself may not be clickable. So I'll walk up through getParent until I reach a clickable ancestor, then AppRun.tap that view. The rest of the test stays as it is. If no ancestor is clickable, the cast would eventually fail, but the tab should always have a clickable container. The test should show that the Follow tab opens and its "dynamic" and "live" tabs appear.